Chat rooms that carry a custom title show it wrongly in the chat room list. The displayed name begins with leftover characters from the internal title marker instead of the title alone. The list should show only the room title the user set.

In ChatRoomViewHolder, when getEntryUserNames() starts with "BELROLIA_CHAT_ROOM_TITLE", the name is taken with substring(22). That marker is 24 characters long, so the cut lands two characters early, and the shown name still begins with "LE" plus whatever separator follows the marker. The hard-coded 22 is the cause. I'd rather not just swap in 25, because that repeats the problem of a magic number drifting away from the string it depends on. Deriving the offset from the marker's own length() plus one separator character keeps the startsWith check and the cut tied to the same literal.

One edge case: if a stored value is exactly the marker with nothing after it, the new offset runs past the end and substring throws. It's worth checking whether the code that writes these titles (probably the shared-chat path being wired into ChatViewActivity) can ever produce that. Other places that parse the same prefix probably need the same fix. A test should confirm that a prefixed value yields exactly the title, with no leading marker fragment or separator.